The tests build device identities and a fake headset from Bluetooth addresses whose first three bytes look like a real manufacturer's vendor prefix. Test fixtures should use addresses that clearly cannot belong to any real device, while still checking exactly the same equality behaviour.

In GaiaRulesTest, two DeviceIdentity objects share one address. One has a nickname and the other has setupDone set to true, and the test asserts they are equal. It then gives b a different address and asserts they are no longer equal. The test therefore pins that identity equality depends on the address and ignores nickname and setup state. The addresses start with 00:1B:66, which reads as a vendor-assigned OUI, so the fixture looks like real hardware.

I plan to switch to the 02:00:00:00:00:xx form. The 0x02 first byte sets the locally administered bit and leaves the multicast bit clear, so these are valid unicast addresses that no vendor owns. An all-zero prefix would also look invented, but it falls inside an assigned block, so 02 is the cleaner choice. The structure has to stay the same: a and b share the address ending in 01, and b then moves to the one ending in 02, so both the equal and not-equal assertions still hold. GaiaFlowTest installs its GaiaHeadset with the same old address, so I will update it to match. I will also drop the needless throws clause on mainScreenAndSettingsPagesChangeTheHeadset there.